The Robolectric start harness can only launch a screen and tap views by the text they show. That is not enough for a screen such as the customer-service chat. A message cannot be typed before pressing send, and an empty box sends nothing, so that screen's send path cannot be exercised from the harness. I want a way to put given text into the screen's text box before the taps run, so that flows starting with typed input can be tried end to end.

Today the harness builds the activity, runs the main looper for the `start.wait` time, then walks the comma-separated `start.click` texts. For each text it finds the view showing it, looking first in an open dialog and then in the activity's decor view. Nothing puts text anywhere. The chat activity trims the input and ignores an empty box, so a tap on send does nothing. The fix is a `start.input` system property. When it is set, after the wait and before the clicks, I search the activity's decor view hierarchy breadth-first for the first `EditText` and `setText` on it. I build the levels with `generateSequence` over `ViewGroup.children` and stop when a level is empty. An id-based lookup would tie the harness to one screen's layout. "First text box" keeps it generic, and for a single-input screen like the chat that is the right box.

Edge cases: if there is no `EditText`, the property quietly does nothing. Only the activity window is searched, not dialogs, even though clicks do check the latest dialog first. That is probably fine for now. Typing must happen before clicking, so that `start.click=Send` sees the text. The doc comment should describe the new property next to `start.click`. Real checks belong in a proper test, which types into `inputView` and clicks `sendBtn` directly.